The lambdas in this file decide whether to run their content by calling `composer.changed(...)` with a flag bit and a boolean. Elsewhere in the codebase the same check goes through a shared Compose `Composer` type that takes these arguments in a different order. This file should use that same composer API, so it resolves and compiles against it like the rest of the code.

Today, two branches in HueSaturationLambda gate their item rendering on `composer.changed(intValue & 1, ...)`. In the first the boolean is `(intValue & 3) != 2 ? true : fallback`. In the second it is plain `(intValue & 3) != 2`. The `Composer` they cast to is not imported from androidx.compose.runtime. Other classes are moving from a mix of names (`checkFlags`, `shouldUpdate`, `changed`, and composer types like `Composer2` and `UiComposer`) to a single `androidx.compose.runtime.Composer.shouldExecute`. That method takes the boolean first and the `intValue & 1` bit second. The mixed names and argument orders are the problem.

So I import that `Composer` and switch both calls to `shouldExecute`, putting the boolean first and the bit second. The boolean expressions and the `fallback` ternary stay exactly as they are; only the argument order changes. The branch bodies, `intervals`/`intervalList` lookups and `localIndex` computation remain unchanged. Other cases in this file probably need a look for the same pattern. A test should check that when `(intValue & 3) == 2` and `fallback` is false, the item content is skipped, and that it runs otherwise.